The analytics param classes still use "Oji"-prefixed key types such as AnalyticsParam.OjiProductId and the StringValue2 value wrapper. These names are unclear and inconsistent. The key types and the wrapper should have plain names, with the reported keys and values behaving exactly as before.

ProductIdParam wraps its string in ParamValue.StringValue2(str, false) and stores AnalyticsParam.OjiProductId.INSTANCE as its pqParam. The string goes through unchanged, null included. The "Oji" prefix and the "2" suffix add nothing anyone can make sense of. The cleanup is a rename across the whole family of params: the AnalyticsParam singletons lose the prefix, and StringValue2 becomes StringValue. The definitions in AnalyticsParam and ParamValue probably need a look to confirm nothing else already uses the names ProductId or StringValue.

The main risk is behaviour drifting during the rename. Each param has to keep its second boolean exactly as it is. ProductIdParam, ProductListParam, OfferTypeParam and AppsflyerCurrencyParam pass false, while SplitIdParam and the other string params pass true. Comments that mention the old names need updating too.

OfferSourceParam is the one case that is more than a rename. It currently takes an OjiOfferSourceParamValue and sends its getValue() string. I am switching it to take a String directly. Its callers will need to pass the string themselves, and null should still yield a null value.

A test should check, for each param, the key singleton, the boolean flag, and that a null string passes through.